Several call sites still point at old helpers and packages. The dialog host is imported from its former location, and analytics parameters are packed into a Bundle by an unclearly named helper. The event bus dispatcher is also declared under an old nested type name. These spots need to move to the current dialog host, the standard AndroidX bundle builder and the current dispatcher type, so they stay consistent with the rest of the codebase and keep compiling.

In ActionLambda, the vip_product branch builds a two-element array of kotlin.Pair values, from and product_id. It then passes them to y1.c_2.b to get the Bundle that EventTracker.logEvent takes. That name tells a reader nothing. Sibling files pass their own Pair arrays to MapBuilder.toBundle or MapBuilder.build, so each file uses a different wrapper. I'm switching to androidx.core.os.BundleKt.bundleOf. It takes a Pair vararg directly, so the params array passes through unchanged. Writing a new local helper would only add another wrapper.

DialogHost moves from ui to app.host, and the import follows it. In the HomeNavAssist branch the local variable is typed EventBus.Dispatcher. I'm retyping it to EventBus.Default while still assigning EventBus.dispatcher. That only compiles if the field's declared type is now Default, which I still need to check. Other files are getting the same treatment: MapBuilder becomes bundleOf, EventTracker.eventAgent becomes EventTracker.INSTANCE, and the events.EventBus package is used. A test should pin down that vip_product still logs a bundle holding exactly from and product_id. It should also confirm that TaskDataLogSupplier is still posted through the dispatcher.